Automatic backup doesn't work. The settings screen has a backup-location entry, but tapping it does nothing, so users can't pick where backups go. The backup alarm fires but nothing gets written. Users should be able to choose a folder once and have the app keep writing backups there, even after restarts. Otherwise their data has no safety copy.

In the settings fragment, onCreatePreferences loads root_preferences and sets up the profile view model and widget preferences. The "autoBackupPath" preference has no click handling, so nothing records where the backup should go. The alarm receiver only logs. I'll register an OpenDocumentTree launcher as a fragment property, because activity-result launchers have to be registered before the fragment is started. A click on the preference launches it with no starting location. When a URI comes back, I take a persistable read and write permission on it, which keeps the grant valid across restarts. Then I store the URI string under "autoBackupUri" in the default shared preferences and call updateSummary so the screen shows the choice. If the user cancels, the callback gets null and returns without changing anything.

The receiver then has to call the backup routine with that stored tree. A test should answer the picker with a fake documents provider and check that the URI is saved and that a backup file appears in that folder.